The download cache that keeps download infos and chunk lists in sparse arrays is hard to read and throws unchecked warnings. It builds raw collections and casts every lookup, names its result lists after their type, and marks failures with a bare -1. One filter also reuses its loop-key variable to hold a true/false flag. Please clean this class up, along with the vaguely named parameters on the download service interfaces, so the code states what it means. Behaviour must stay exactly the same: the same entries returned, the same statuses set, the same locking.

The class holds two sparse arrays. `infoMap` maps an id to its `DownloadInfo` and is locked on its own monitor. `segmentMap` maps an id to a list of `DownloadChunk` and is guarded by the object's monitor. Both are declared with generic element types but built as raw `SparseArray` instances. Every read then casts back: `(DownloadInfo) infoMap.get(...)`, `(List) segmentMap.get(...)`, `(DownloadInfo) infoMap.valueAt(i)`. `addChunk` keeps a raw `List` and fills it with a raw `ArrayList`. None of this changes what runs, but it produces unchecked warnings and hides the real element types.

The filter that collects uncompleted downloads for a mime type is the hardest to follow. It reads the status into `keyAt`, the same variable that holds the sparse-array key. It then overwrites `keyAt` with 1 or 0 depending on whether the status is -1, -2, -7, -4 or -5, and tests that flag on the next line. This works only because iteration uses `i` and `keyAt` is reassigned from `infoMap.keyAt(i)` at the start of each pass. I plan to read the status into its own local and add the info directly when the status matches. The set of matching statuses stays exactly the same.

I chose type arguments and diamonds over suppressing the warnings. Generics are erased, so removing the casts costs nothing at runtime, and the compiler then checks the element types. I am also renaming each `arrayList` to `result`, since the old name described the type, not the contents. For the status, the method that sets current bytes and marks a download failed should use the failed status by name from `DownloadStatus` rather than -1. The uncompleted filter should compare against the same name. I still need to confirm that this name holds -1, because a different value would quietly change behaviour. I am leaving the success check's literal -3 as it is, because I am only sure of the failure value.

A few edge cases must not move. `getDownloadInfoList` with a null url still returns an empty list, never null. Any exception inside it is still caught and printed. The three mime-type filters keep their early `return null` path and still skip null infos and empty mime types. `getDownloadChunks` still hands back the live list, or null when the id has no chunks. `addChunk` still creates and stores the list on first use. The locking stays as it is: `getDownloadInfo` keeps its `synchronized (this.infoMap)` block and its catch that returns null, and `addChunk` stays `synchronized` on the object.

The same cleanup applies across the service layer. In `DownloadProxy`, `DownloadAidlService` and `DownloadServiceStub`, parameters named `first`/`second`, `value`, `flag` and `list` should say what they carry: url and save path, curBytes, whether to delete the file or remove the notification, and mime types. The AIDL process methods take a process number and an alive flag, not an id. The stub also casts to raw `(List)` when forwarding `syncChunks`, `updateChunks` and `cancelAll`, and those casts can go because the types already match. Other implementations of these interfaces probably deserve the same renames, and I need to check them.

Tests should pin the behaviour in place. The uncompleted filter should return infos with statuses -1, -2, -7, -4 and -5 for the matching mime type and nothing else. The failed filter and the -3 filter should be unchanged. The method that sets current bytes should leave the status failed and first-download false. A null url should give an empty list. Adding a first chunk for an id should create a list that `getDownloadChunks` then returns.